When a user creates a new contact group, the code calls a helper whose name says it fetches a group, while what it really does is create one. This misleads anyone reading or maintaining the group-creation flow. The helper's name should say what it does, without changing how it behaves.

In ContactManager2, the group-creation path runs callback.onPreExecute() and then calls ContactDataUtil.getPersonGroup with the current account's uid and puid and the new group name. Its observer handles the resulting PersonGroup. The helper's own doc comment says it calls addPersonGroup, and its body goes straight to ContactApi.addPersonGroup. So "get" is simply the wrong verb for an operation that creates something on the server. I could add a comment at the call site, but the clean fix is to rename the helper to addPersonGroup. The signature stays the same and the call site is updated to match.

The signature and observer type do not change, so behaviour should stay identical. I still need to search the project for any other callers of getPersonGroup, because they would no longer compile after the rename. One oddity I leave alone: the helper's parameters are named puid, enc and type, but the caller passes uid, puid and gname. That mismatch is probably worth a separate look. A test should check that creating a group still reaches the add endpoint and delivers the PersonGroup to the callback on success.